Tarot share links should open the tarot screen on the right tab. Today the tarot screen checks for a different tarot type than the one a "shareTaroCard" link resolves to, so it may ignore these links. Both incoming links and in-app share events should be recognised.

In TarotFragment, both handleBranchShare and the ShareStateHolder.shareLiveData observer decide whether a share is for this screen by comparing against ShareTypePageRedirect.TAROT. BranchShareEntity.shareType, though, is being moved onto linkPage.resolveRouteTarget(), which maps "shareTaroCard" to ShareTypeTaroCard, one of the ShareType objects in app.share. If the fragment keeps comparing against ShareTypePageRedirect.TAROT, those checks probably never match, and tarot links fall through. I will compare against ShareTypeTaroCard in both places. That keeps the fragment on the same value the resolver returns, rather than a parallel constant that may drift. I also still need to check that whatever posts to ShareStateHolder.shareLiveData sends ShareTypeTaroCard as the pair's second value.

The page handling stays as it is. Page "2" opens the first tab, "3" opens the second, and any other page returns false. A test should build a BranchShareEntity with linkPage "shareTaroCard" and page "2" or "3", and expect handleBranchShare to return true and select the matching tab. It should also check that a different linkPage returns false.